The watch companion app cannot forward phone notifications until the user grants notification access, but there is no shared way for screens to send the user to the system page where that permission is granted. Screens need one simple entry point for this.

This utility file in lib_base currently holds small top-level helpers: logging through LsLog, and string formatting through getResString. Nothing here, and probably nothing else shared, opens the system notification-listener settings. The watch needs notification access to mirror notifications, so any screen that asks for it would otherwise build its own intent. I am adding a top-level function that takes an Activity and starts an Intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I take an Activity and not the application Context from Utils, because starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK and would detach the settings page from the caller's task.

Some devices may not handle this action, and startActivity would then throw. I still need to decide whether callers should guard against that or whether the helper should catch it. Callers also need to check afterwards whether access was actually granted, for example in onResume. A test should confirm that the started intent carries exactly this action. In the Logger file, the new write(msg) overload and writeTagged function are separate additions.